When a video is made from several material slots, any slot that is scrolled out of view in the list is left out of the combined image that gets uploaded. Every slot's image should be included, whether its row is on screen or not.

Right now the loop walks every adapter position up to itemCount and asks the layoutManager for each row's view with findViewByPosition. For rows that are not laid out this returns null, and those rows are skipped. So bitmaps can end up with fewer images than there are slots. The merged bitmap and the single JPEG that the request sends then miss the off-screen materials. Whether the output is correct depends on how far the user scrolled, which is wrong.

The fix is to decode the image from its stored path, paths[i], whenever the view is null. I keep the view path for visible rows. Forcing the RecyclerView to lay out every row, or scrolling it, would be heavier and visibly glitchy. BitmapFactory.decodeFile can return null, and I skip it in that case, which matches how read failures are already handled. I assume paths lines up index-for-index with the adapter. That needs checking, as does memory use when decoding full-size files. A test should scroll so some slots are off-screen and assert bitmaps.size equals the slot count.